The UI plug-in uses Java 8 lambdas and method references for SWT and JFace listeners. The U32 view's selection and double-click handlers are among them, and so are listeners in several wizards and dialogs. Because of this, the plug-in cannot be compiled for an older Java level or run on one. We need the UI code to build and behave the same without lambda syntax. The view's selection linking and double-click default action must keep working exactly as they do now.

In U32View the tree viewer gets two listeners written as lambdas. The selection-changed one casts the event selection to IStructuredSelection and wraps it in an ActionContext for the action group. It then updates the group's action bars and refreshes the view site's action bars. If linkingEnabled is set, it calls linkToEditor with that selection. The double-click one sets the same kind of context and calls runDefaultAction. The lambda bodies do nothing Java-8-specific. Only the syntax stops us from targeting a pre-8 language level.

I'll rewrite each as an anonymous inner class, ISelectionChangedListener with selectionChanged(SelectionChangedEvent) and IDoubleClickListener with doubleClick(DoubleClickEvent), and carry the bodies over unchanged. That means four new imports. The key handler just below already uses an anonymous KeyAdapter, so this fits the existing style. A lambda inside an anonymous class can see different scope rules, but there's no risk here. Neither body uses `this`, and linkingEnabled, actionGroup, getViewSite and linkToEditor all resolve through the enclosing view as before. linkingEnabled is still read each time an event fires, not captured once, so toggling linking at runtime keeps working.

The same rewrite is needed across the other UI classes. Plain Listener instances become anonymous Listener classes, and modify listeners become ModifyListener. SelectionListener.widgetSelectedAdapter and the this:: method references in ManageConfigDialog become SelectionAdapter subclasses. The Runnable passed to asyncExec in the rename action also becomes an anonymous class. The remaining UI sources still need a search for any other arrow or :: usage. The check to pin down is that the plug-in compiles at the lower source level. Manually, selecting a node must still update the action bars and link to the editor when linking is on, and double-clicking must still run the default action.